On the goods page, two things go wrong. When the goods lookup finds nothing, the progress dialog just disappears and the user is told nothing. Also, after a detail page finishes loading, the "正在加载" dialog can pop up again and stay on screen. The empty-lookup case should show an error message, and the dialog should stay closed once the page has finished loading.

In the Bmob query callback's `done`, an empty or null list only calls `hideProgress()`, so a failed lookup looks like a silent blank page. I'll show the toast "获取出错" in that branch. The success path stays as it is: the dialog remains up until the detail page finishes or fails.

The reappearing dialog comes from `onProgressChanged`. It calls `showProgress` for every update, and the 100% update can arrive after `onPageFinished` has already hidden the shared dialog, which brings it back. I could track a "finished" flag, but the 100% update is only the tail end of a page that is already finishing. Skipping `showProgress` when `newProgress` is 100 or more is simpler and leaves the hiding to the finish and error callbacks.

A test should call `onPageFinished`, then `onProgressChanged(100)`, idle, and assert that the latest dialog is not showing. The empty-result toast is probably worth pinning with `ShadowToast` too.